The home screen should change its background to the artwork of the focused media card. Today a card does not expose its pictures, so the rows fragment cannot get a background image from it. Cards that carry no media should simply leave the current background as it is.

MediaCardItem holds a MediaDef and exposes it through getMediaDef, but there is no direct way to reach the card's pictures. The rows fragment's selection handling wants to build a 1920 by 1080 background URL from the focused card, and it should skip the update when a card has no artwork. MediaDef already carries its thumbnails through getThumbnails, so I only need a small accessor on the card, getArtwork, that returns them. I am not making callers dig through getMediaDef, because the card also represents objects that are not media.

The edge case is a null mediaDef. In that case the accessor returns null, not an exception, and the caller's null check then keeps the previous background. I need to import Thumbnail. Tests should check that a media card returns its MediaDef's thumbnails and that a card without a MediaDef returns null.